Resolving a picked image's content Uri to a file path breaks in two cases. A document id with no "type:" prefix crashes the lookup with an index error. When the image stream can't be opened, the caller gets a path to an empty temp file. Both cases should fail gracefully.

The document branch splits the document id on ":" and reads ids[1] as the MediaStore row id. Some providers hand back ids with no colon, or with nothing after it; trailing empties are dropped, so the array has one element and ids[1] throws before any query runs. I'll use getOrNull(1) and, when it's missing, fall back to getImagePathFromUri(context, content), the general lookup that doesn't depend on the id's shape. I still need to confirm that call can't route back into this same branch and recurse.

In the copy path, the stream copy into tmpFile probably sits behind a safe call on a nullable input stream. When the resolver returns null, the block is silently skipped, yet tmpFile.path is still returned. Adding "?: return null" makes a missing stream give null, matching what the catch already returns on failure. Tests should cover a colon-less document id and a null input stream.